The explore-portfolios fragment fills its injected fields through an in-house injector helper instead of the standard Dagger Android support mechanism used elsewhere. It should be injected the same way as the other fragments, so there is one consistent injection path.

Right now ExplorePortfoliosFragment overrides inject() and calls FragmentInjector.injectInto(this), imported from a package named unnamed. The comment on inject() says it must fill portfolioViewModelFactory and the base fields before onCreateView, which reads apiInterface, navigationController and the factory. I'm moving the other fragments to dagger.android's AndroidSupportInjection.inject(this), among them ExploreStocksFragment, LikeListFragment, TradeFragment, TransactionFragment and PortfolioBookmarkFragment. This one should match. I keep the override and its ordering comment and swap only the call. The timing stays with BaseFragment, so the guarantee that injection runs before onCreateView is unchanged.

AndroidSupportInjection expects a subcomponent or contributor binding for this fragment and a host that supplies the injector. That wiring probably needs a look in the Dagger modules. Without it, inject() throws at runtime. A test should open this screen and check that portfolioViewModelFactory, apiInterface and navigationController are non-null by the time onCreateView runs.